The analytics event classes build their parameter Bundles through a helper with an unclear name, `a_2.d`, in package `ec`. A reader cannot tell what the helper does, and it is not the standard AndroidX way to build a Bundle. I want these order and my-cashback event builders to use the well-known AndroidX Bundle builder. The keys and values must stay exactly as they are so that analytics reports keep matching up.

In this file, `clickOnGoToShopBtn`, `clickOnCopyOrderNumber` and the question event each return a Pair of an AnalyticsEvent and a Bundle. Each Bundle holds one entry under "storeName". The Bundle comes from `a_2.d(new Pair<>(...))`, which takes kotlin Pairs, so it is almost certainly a varargs bundleOf under an unclear name. The fix is to import `androidx.core.os.BundleKt` and call `BundleKt.bundleOf` with the same Pair arguments. The call sites already use `kotlin.Pair`, so only the import and the method name change. I could wrap `a_2` in a local helper instead, but that keeps the unclear dependency alive. Going straight to AndroidX is simpler and matches what other parts of the app use.

The same swap is needed in the two MyCashbackEvent classes, which build Bundles with Strings, booleans and a currency name. The balance fragment builds its navigation Bundle from `StoreItem` objects through a `bundle.BundleKt` helper; it should use `kotlin.Pair` with the AndroidX `bundleOf`. The offers and board event classes use `StoreItem` or `ik.Pair` in their return types; those should become `kotlin.Pair`. In the offers class the Bundle itself is still built by `FragmentObserver.bundleOf`. The AndroidX `bundleOf` handles String, Boolean and Long values, which covers every type passed here. A test should check that each event's Bundle has exactly the expected keys and values: "storeName" here, and the three boolean flags even when all are false.